Tapping a notice in the notice list or a node in the node list should keep working: a notice opens its detail screen with title, content and time, and a node is chosen only when the group is a Selector, otherwise a "not allowed" warning appears. A shared Java click listener handles both screens, but it calls handlers with unclear names (`configure$lambda14`, `configure$lambda3`) rather than methods the screens declare. Each screen should expose a clearly named click handler that the shared listener can call.

Right now NoticeActivity registers an inline lambda on `R.id.slView`. The lambda takes the `NoticeBean` at the position and, if there is one, starts NoticeDetailActivity with `title`, `content` and `created_at`, using "" and 0 when they are null. NodeFragment does the same kind of thing on `R.id.slItem`. It reads the proxy's `sourceName`, calls `chooseProxy` when `mGroup?.type` is `Proxy.Type.Selector`, and otherwise shows the `not_allowed_choose_node` warning. Separately, NodeItemChildClickListener switches on a case index: 0 goes to NodeFragment, and anything else goes to NoticeActivity. It calls methods with unclear names that neither Kotlin class declares by name. That is fragile, because neither screen has a stable entry point for it to call.

My plan is to move each lambda body into a `@JvmStatic` `onItemChildClick` in the class's companion object. It takes the owning screen, the adapter, the view and the position, so the Java listener can call it directly. Then both screens register `NodeItemChildClickListener(this, index)` instead of their own lambdas. The listener isn't typed to `NoticeBean` or `ProxyModel`, so I need an unchecked cast to the adapter's `OnItemChildClickListener<T>`, with the warning suppressed. I could keep the inline lambdas and drop the shared listener, but then there would be two click paths. Routing both through named methods keeps a single dispatcher.

Some edge cases have to stay the same. In NodeFragment I wrap the body in `with(fragment)` so `rvAdapter`, `mGroup`, `launch` and `getString` still resolve. The early exit on a null `sourceName` becomes `return@with`. In NoticeActivity, `startActivity` must be called on the passed activity. A null item should still do nothing. Tests should check that a notice tap opens the detail screen with the fallback values, that a node tap in a Selector group chooses the node, and that any other group shows the warning.